The home tab test checks too little. After a tap on the first banner it only looks for a market name in the goods list, not for any actual product. On the cooperation news page it confirms the URL but never tries the share button. I want the test to check that the first banner shows real goods, and that sharing the news page by SMS sends the expected text together with the page link.

Right now the banner test taps the first banner, waits for the goods list, and only checks that "便民超市" appears in it. That passes even when no goods have loaded. So I'm changing the wait to look for a product, "矿泉水". Then the test taps the second banner and checks "薯片" on the detail page, opens CooperationActivity, and asserts that the WebView loaded the news URL. It stops there and never exercises the share button on that page.

I'll extend the same test so it doesn't repeat all the setup. First I clear OnekeyShare.lastShare, the way the red-paper share test in the personal tests does. Then I set the sharesdk.platform system property to ShortMessage.NAME and click R.id.share. This needs the ShortMessage import. Clearing the property in a finally block keeps it from leaking into other tests if the click throws. Rather than poll with waitUntil, I idle the main looper, assuming the share is posted to the main thread. I should check that this is really enough. The assertion pins the exact SMS "text": "本周新品上架，快来看看 " followed by the loaded URL. That covers both the caption and the link being added on.